The view models carry generic names like FlagViewModel, InputViewModel and NamePairViewModel. These say nothing about which screen owns them, so finding the model behind a screen is slow and error-prone. Each view model should be named after the screen it serves.

Today the agreement screen's two-way check listener reads binding.viewModel as a FlagViewModel. It then copies the check box state into that model's checked MutableLiveData, but only when both the model and checked are non-null. FlagViewModel is a generic name for what is really the agreement screen's state. The same naming problem runs through the package: NamePairViewModel backs sub-account login, and UserViewModel backs registration. I am renaming each class after its screen. Here that means AgreementViewModel. I am not inventing a new abstraction, because the class body and the checked field stay as they are.

In this listener only the import and the local variable type change. The null checks and the setValue call stay the same. The rename must also reach AgreementBindingBase's public viewModel field, AgreementBinding's bind code, AgreementActivity's lazy field and getViewModel override, and the lazy provider's switch cases. Otherwise those types will no longer match. Layout XML that names the variable type probably needs a look too. A test should check that ticking the box still sets viewModel.checked to true, and that a null viewModel causes no crash.